In the add-contacts flow, the nested lambdas that collect rejected faculty contacts use the anonymous names `it1` and `it2`. This makes it hard to tell what each value holds. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In AddContactsPresenter, after a faculty add, the code checks that `facultyAddedDataModel?.invalidContactsList` is non-null and has more than zero entries. It then copies that list into `rejectedList` inside two nested `let` blocks whose parameters are called `it1` and `it2`. These sit inside an outer `it` lambda, so a reader has three unrelated `it`-style names in one line and has to work out which is the model and which is the list. I rename them to `addedModel` and `invalidList`. That states their meaning while keeping the null-safe `let` chain and the `addAll` call exactly as they are.

I could flatten this to `it.facultyAddedDataModel?.invalidContactsList?.let(rejectedList::addAll)`. That would be a small logic edit on top of the cleanup, though, and I want this to be a pure rename. The `!!` in the surrounding condition and the `showErrorMessage` call with `R.string.x_faculty_couldnt_added` stay as they are. Since behaviour does not change, existing presenter tests on the rejected-count message should still pass. This probably goes with similar renames in other files.